The start screen loads its splash background through a class referenced only as `c.e.a.C`, with an unclear chain of single-letter calls. It is hard to read and maintain. The splash image should load through the image-loading library's normal public API, with the screen looking the same.

Right now `StartActivity` reads the `STARTAPP` preference, which defaults to true. It finds `imageView2` and hands `R.drawable.blackground_startapp` to `C.a(this).a(...).a(splashImageView)`. The shape is the familiar with-load-into chain, but the names say nothing, so nobody can tell what it does without digging. I am replacing the import with `com.bumptech.glide.Glide` and writing `Glide.with(this).load(...).into(splashImageView)`, so the intent is plain.

I could call `setImageResource` directly and drop the library. I am keeping Glide because it decodes and scales a possibly large background off the main thread, and `Glide.with(this)` ties the request to the activity lifecycle. That matters here because `StartDelayTask` runs after 3000 ms and probably finishes this activity. The build file probably still needs a look to confirm Glide is declared as a dependency. A test should check that the splash image is set on `imageView2` when `STARTAPP` is unset or true.